The settings dialog on the legacy carousel home screen has two problems. If a user flips the notification switch and closes the dialog without pressing OK, pressing OK in a later settings dialog can save that abandoned choice instead of what the dialog shows. Also, pressing OK restarts the home screen, and the restarted screen does not open on the carousel page the user was on. The wanted behaviour is that OK saves only what the open dialog shows, and that after the restart the user lands back on the same page.

Today the dialog gets a toggle, registers an OnCheckedChangeListener that writes the notificationSetting field, and then calls setChecked with the stored status. The listener fires only when setChecked actually changes the state. So when the stored value matches the toggle's current state, notificationSetting keeps whatever an earlier dialog left in it, including a flip from a dialog closed with setting_close. saveNotificationsSetting then makes this worse, because it ignores its newSetting argument and saves the field. I want to do two things: assign notificationSetting directly from the stored status right after setChecked, and make saveNotificationsSetting save newSetting. Relying only on the listener cannot work, because whether it fires depends on the toggle's starting state. Fixing only the save call would still pass in a stale field if the caller hands over notificationSetting. I still need to check that caller.

The page is lost for a separate reason. saveNotificationsSetting restarts through GlobalUtils.restartActivity with lastPosition. That probably carries carousel_position in the new intent's extras, which firstUIUpdate reads later. However, the notification-payload handling calls originalIntent.replaceExtras(new Bundle()) every time, whether or not a payload was found. That wipes carousel_position on any launch. I'll move the clearing inside the notificationPayLoadModel != null branch, so extras are cleared only when the appointments screen is actually opened. A restart with no payload keeps its position. The launch that opens appointments still clears its extras, so it should not be handled a second time. The comments around both spots describe the old behaviour and need rewriting.

The test should read the stored status first and confirm that page 4 is NewsFragment. It then opens settings via actionbar_settings, flips settings_notification_toggle, and closes with setting_close. Next it reopens the dialog, presses setting_ok, and asserts the stored status is unchanged. Finally it builds a HomeActivity from shadowOf(home).getNextStartedActivity(), idles the main looper briefly, and asserts that the fragment in home_fragment_container is NewsFragment. That pins down both the saved value and the restored page.